Each caller that opens the download popup has to set up XPopup itself, and a call site can easily let a back press or outside tap close the popup mid-download. I want one shared way to show it where only its two buttons can close it.

Right now CenterDownloadPopup is a CenterPopupView that knows nothing about how it gets shown. Each caller probably builds its own XPopup.Builder chain, which lets dismissal behaviour drift between call sites. For a download dialog that matters, because an accidental back press or outside tap could close it while the user still needs to choose. I'm adding an extension function, showPopup(context), next to the class. It turns off the shadow background, disables dismissOnBackPressed and dismissOnTouchOutside, sets isDestroyOnDismiss(true), and shows the popup straight away.

I'm using an extension rather than a companion factory to match the other popups, which get the same treatment. CenterConfirmPopup, PrivacyAgreementPopup and LoadingPopup each get their own builder helper. Existing call sites still need to move over to the helper. A test should check that a back press and an outside tap leave the popup open, and that each button dismisses and destroys it.